The data-binding classes use short, cryptic names in their signatures, such as the binding component type `androidx.databinding.e`, in place of the real data-binding API names. This makes them hard to read and maintain. The create-offer binding constructor should take the properly named `DataBindingComponent` type, matching the other bindings.

Right now the protected constructor of CampaignCreateOfferBinding takes its first parameter as `androidx.databinding.e`. It passes it straight to the ViewDataBinding superclass along with the root view and localFieldCount, then assigns rootLayout, barcodeView and the other views. The related binding bases are moving to `androidx.databinding.DataBindingComponent`: DetailBaseBinding, MainDrawerBaseBinding, LicensesBaseBinding and RedemptionBaseBinding. Their concrete subclasses are moving to names like mapBindings, setRootTag, invalidateAll and executeBindings. This base class has to follow, or any subclass that passes a DataBindingComponent won't match its constructor. I'm keeping this to a type rename so behaviour is unchanged.

The parameter order and the super call stay exactly the same. Its generated subclass probably also uses the old short names, and it still needs a look to be renamed the same way. A compile of the full set of bindings is the real test. If feasible, add an inflate check that barcodeView and actionButton end up in the right fields.